The picture-in-picture slice reaches the video controller on VideoControllerSlice in a form that slice does not support, so muting and unmuting no longer build. Leaving PiP must still restore sound, and the in-PiP mute control must still mute and unmute playback.

When PiP ends, PictureInPictureSlice unregisters its receiver, calls setVoiceMuted(false) on the video controller, shows noVideoArea and hides fullScreenLayout. setMuted(muted) calls setVoiceMuted(muted) and then updates the button. Both reach the controller with property syntax, getSlice<VideoControllerSlice>(VideoControllerSlice::class.java)?.videoController. VideoControllerSlice offers the controller through a getVideoController() function. If that function is declared in Kotlin, Kotlin does not turn it into a property, so the property form probably fails to resolve. I will call the function directly in both places and will not add a property back to VideoControllerSlice. MsgIconSlice and SurpriseSlice need the same fix.

The safe-call chain stays in place. If the slice or its controller is missing, the mute call is skipped without error, the same as now. The rest of the exit path keeps running: the receiver is still unregistered and the views are still toggled. A test should check that leaving PiP unmutes the controller. It should also check that setMuted(true) and setMuted(false) pass the same value through to setVoiceMuted.